Several payment view models still refer to helper types by opaque names such as n8.a_2, n8.c_2 and k8.h_2, with bare method calls like b(). That makes the code hard to read and review. The references should use the descriptive names now used elsewhere, with behaviour unchanged.

In PaymentViewModel the constructor wraps DisposablesFactory.INSTANCE in an n8.a_2 and hands it to l1.d_2 with 15. Then b() feeds DisposablesFactory.INSTANCE to c() on a new n8.c_2(2). It walks a local list and calls b() on each item cast to k8.h_2. The list is fresh and nothing is added to it, so the loop probably never runs. I am not fixing that here, since the goal is names only. The problem is not logic. These types are being renamed across the code: n8.a_2 becomes observable.ObservableValue, n8.c_2 becomes subject.Subject, and k8.h_2 becomes dispatch.Subscription, whose release method is dispose().

I am keeping it a straight rename and changing no control flow. That way the sibling view models, which get the same treatment, stay consistent with this one. Other callers of the old names still need a look. That includes TypedDelegate.c, whose parameter type moves to dispatch.Subscription. A compile check plus the existing view-model tests should confirm that cleanup still reaches every subscription.